This list screen's callback class still refers to several types by the standard library and Compose names: the function interfaces, the int and mutable state holders, the coroutine scope and the lazy list scope. The rest of the module uses its own package names for these. Because the two sets of types don't line up, the class no longer fits with its callers and the project's own declarations. I want it to use the same types as its neighbours, so the screen builds and runs again. The click handling and the list layout must stay exactly as they are.

ListScreenContent implements Function1 and switches on a kind. In kind 0, the click path returns early if the loading flag is already selected. Otherwise it reads the profile id and the selected nudge slot. It casts listState to MutableIntState and reads it with getIntValue(), then sets loadingState to TRUE before launching the job. Kinds 1 and 2 cast their argument to the fully qualified androidx LazyListScope, even though the file already imports v.LazyListScope. They then fill the list in a fixed order.

The root cause is a type mismatch. Imports such as kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.IntState/MutableState/MutableIntState and kotlinx.coroutines.CoroutineScope don't match what this module passes around. The module's own types live in b7, Q, B8 and v, and Intrinsics already comes from c7 and Unit from M6. Related classes like LazyListContent and ChartLambda are moving their fields and casts to the same local packages. Because this class stores state holders and receives scopes from those callers, it has to agree with them.

I could keep the androidx names and adapt at the boundaries, but that would put wrappers around every state read and scope cast. The simpler fix is to import the local equivalents and drop the inline qualified names. That means b7 function types, Q.IntState and Q.MutableState, B8.CoroutineScope, and the already imported v.LazyListScope. The MutableIntState cast becomes an IntState cast. I read the value with get(), which I still need to confirm is the int accessor on Q.IntState. The mutable flavour isn't needed here because this path only reads.

The key ordering must stay put. The index is read before the launch, so the job uses the value current at call time. The loading flag is set before launching, so a repeat call made before the job runs still hits the isSelected guard. A test should pin down both points: the job gets the index from click time even if the state changes later, and a second call before the job runs does nothing. For kinds 1 and 2, the test should check the item order. Kind 1 should give the optional source header, saved items, the filter list, then history with its footer. Kind 2 should give the header, one row per filter entry, then the divider. I still need to check the other callers that build this class so they pass the matching types.